After registering, the network request threads used for the sign-up call keep running even though the registration screen has finished. If every sign-up or request leaves its threads alive, they pile up over time. Registration should release them once it is done.

The registration flow probably builds a Volley request queue for the sign-up call and never stops it. Its dispatcher threads then outlive the activity, and the existing test cannot notice: it only checks that the screen finishes, that HomeActivity starts, and that a user id and API token are stored. The app side probably needs to stop the queue once the reply has been handled, on both success and error. I still need to check the other screens that send requests for the same pattern.

To pin this down, I count live threads whose class name starts with "com.android.volley.". I match on the thread's class rather than its name because Volley's dispatchers are their own thread subclasses. I take a baseline before registering, so threads left over from earlier tests don't cause a failure. Then I wait until the count is at or below that baseline. I use a wait because stopping a queue only interrupts its threads and they exit later. I use "at or below" because unrelated Volley threads may finish in the meantime.